Logging out, logging in and deciding at launch where to send the user all depend on the same stored values ("login_sts", "mobile_no", "password"). The preference read/write helpers should live with the main activity, and the utilities class should keep only form-field validation. That gives every screen one place to access login state.

Right now the logout branch in onNavigationItemSelected calls Constants.setSharedpreference(this, "login_sts", "0"). It then starts LoginScreen with "from" set to "old" and flags that clear the back stack. LoginScreen reaches into the same helper class for its get/set calls. I want the preference helpers to be static methods on MainActivity. Constants would then hold only the empty-field check for TextInputLayout. So in this file the logout call becomes a plain setSharedpreference call, and the Constants import goes away because nothing here uses it anymore.

The static helpers probably still need to be declared in MainActivity with the same (Context, key, value) and (Context, key, default) shapes that LoginScreen and the launcher use. I need to confirm that, and I need to check that no other caller still references the old Constants methods. A test should pin down three things. Logout stores "0" under "login_sts". A fresh install routes to LoginScreen with "from" set to "new". After credentials are saved and the user logs out, the launcher routes to LoginScreen with "from" set to "old".